There is no coverage for a first launch where the user refuses the read-phone-state permission. In that case the app should keep the splash screen open, tell the user to enable the permission, and start no service. This needs pinning down so that later changes don't silently move past the splash.

The start tests cover the happy paths, such as landing on the right tab, but none of them covers what happens when the launcher activity asks for READ_PHONE_STATE and the user says no. To set up that scenario I need a logged-out, fresh-install state. The shared Account helper already provides this through loggedOut(), which resets SPEngine's config and the IM statics. But both the Account class and loggedOut() are package-private, so I have to make them public before a test in another package can call them. That is a cheaper fix than duplicating the reset logic.

The test starts the launch intent and checks that the next started activity is the yanzhenjie PermissionActivity. It then feeds that activity a PERMISSION_DENIED result. I'm assuming request code 1 is what that library uses; that still needs a check. After that, the main looper idles for a second to flush any delayed handlers. The test then asserts three things: the latest toast reads 请开启读取系统权限后继续使用, the splash is not finishing, and no service was started.